The shared fragment base class, and the fragments built on it, use short method names with unclear meaning (c, b, e().a(), and single-letter transaction calls) where the support Fragment API has named methods. Setup in c() is probably never run by the framework, which would leave handler, activity and the loading dialog unset for any request or retry. The base class and its subclasses should use the standard lifecycle and transaction methods, so setup runs when a fragment is created and fragment swaps work as intended.

BaseFragment does its setup in c(Bundle): it fills app, activity (cast from b()), loginPrefs, the AppContext handler, loadingDialog and imageLoader, then calls super.c. replaceFragment chains e().a() on the activity, then calls b(id, fragment), addToBackStack(null), a(4099) and b(). These names are unclear. The comment on handler states the real rule: sendRequest and the retry dialog obtain messages from handler, so neither may run before the setup method. If the framework does not call c(), probably nothing initializes handler, and the first request would fail on a null.

I will rename the hook to onCreate and use getActivity() in it. In replaceFragment I will use getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. I am not adding an adapter that forwards onCreate to c(). That would keep the unclear names alive and hide which single-letter call means replace and which means commit. The ordering contract stays: shared fields are set before super.onCreate, and the doc comment should say onCreate. addToBackStack(null) and transition 4099 stay unchanged.

This is not local. LoginFragment and ForgetPasswordFragment override c and g and call the same short names, including c().getString for resources and b().finish(). They need onCreate, onResume, getResources() and getActivity() in the same pass. Otherwise @Override no longer matches, or the super chain breaks. Other subclasses still need a look for the same pattern. A test should check that after a BaseFragment subclass is attached through the FragmentManager, handler, activity and loadingDialog are non-null. It should also check that replaceFragment leaves the new fragment in the container and adds one back-stack entry.